Several names in the AdsContent class say the wrong thing or nothing at all, and that makes the code harder to read than it should be. The private check used before handing out ad IDs, the content list, the rate flag and the start-app value is named as if it tested for null. In fact it returns true only when every field is set. Inside the init response handler, the parsed "konten" array and the store "live" request URL both have generic or leftover names. I'd like these named for what they hold and what they check, with no change at all in behaviour.

The private static helper suksesNUll returns true only when bannerAdmob, interAdmob, startApp, listKonten and nativeAd are all non-null. Its Javadoc already says it is true only after a fully parsed response. The name reads as "success null", which suggests the opposite of what the method checks. Anyone reading getAdmobId, getStartApp, getListContent or bolehTampilRate has to open the helper to learn which way the condition goes. I'll rename it suksesNotNull so the call sites read correctly at a glance: success means every field is present.

In the init handler, the array read from jsonRoot under "konten" is called jsonArray2. There is no first jsonArray nearby, so the "2" carries no meaning. Calling it jsonKonten matches the key it comes from and sits well beside jsonIklan. In cekStore, the URL with json.php?live=live is held in createFileUrl. That name doesn't describe the request, which is a fire-and-forget GET made when firstCekStoreLive is set. liveUrl says what it points at. The StringRequest built from it has null listeners, and the existing comment already says replies and errors are ignored. I'm not touching that.

I could also go further and translate the Indonesian names, such as sukses, gagal, listKonten and bolehTampilRate, or change the Listener callbacks. I'm staying out of that. Those names are used by callers through the Listener interface and the public static methods, so changing them would spread beyond this file. That is a separate decision. The helper is private and the two locals live inside single anonymous methods, so renaming them can't break anything elsewhere. I'm keeping the sukses stem in the helper's name so it still reads with the rest of the class.

There are no edge cases in behaviour, because the logic stays exactly the same. I do need to replace every use. The helper is called in getAdmobId, getStartApp, getListContent and bolehTampilRate. jsonArray2 appears in the array allocation, the loop bound and the getString call that builds each full URL. createFileUrl is used once when the StringRequest is built. Missing any one of these would stop the code compiling, so the compiler will catch mistakes here. I'll still search the project for suksesNUll in case a comment or reflection-style string mentions it.

No new test is needed for a rename. If tests exist around this class, the useful checks are the guards themselves. getStartApp and bolehTampilRate should fall through to gagal and false when any field is null, or when lastCekStoreLive is false. getListContent should fall back when listKonten is empty. A successful parse should still fill listKonten with https URLs made from baseServer, the package name and each entry. Those results should be the same before and after the rename.